When the app is opened from a Firebase dynamic link, the splash screen can navigate twice. The link handler opens its target and finishes the splash, but the delayed default routing still runs afterward and launches walkthrough, sign-in or home on top. The link should win, and the fallback should open only when the link routes nowhere.

Today the dynamic-link callback tries the link's routes. In one branch it starts an activity and calls activity.finish(). The fromFirebaseDymnamicLink flag, which probably tells the rest of the splash flow to wait for the link, stays set even when no branch handles the link. Separately, a Handler.postDelayed runnable ("Step5") always runs the default routing, checking WALK_THROUGH_SKIP and then SIGNINSTATUS or SIGNUPSKIP. Nothing stops it after another path has already navigated, so two screens can open.

I am making two small guards instead of reworking the callback ordering. In the runnable, I return early when isFinishing() is true, which covers every path that finishes the splash. In the link callback, when the inner check in the first branch does not match, I reset fromFirebaseDymnamicLink to false so the normal flow is not left waiting on a link that goes nowhere. How other code reads that flag still needs a look. A test should check that a valid link opens exactly one screen, and that an unhandled link still reaches the default routing.